In the printer-selection scan list, a recycled row can keep the icon of whichever device it showed before. A Termotel recorder can end up with a printer's icon, or the other way round. Each row should always show the icon that matches its own device type.

In DeviceItemScanView's binding, only type 0 sets both the icon and the icon background. Types 1 through 4 leave llIcon and ivIcon as they were, and the comment says so. Because the list recycles views, a row that once showed one device keeps that image when it is rebound to another. I will reset both for every bind. I set the background to background_device_item_icon_term and clear the image to null. Then I give the new recorder (case 2) ic_termotel_s_white_48dp and the old recorder (case 1) ic_termotel_white_48dp, which probably matches DeviceItemView. Cases 3 and 4 keep the row's plain icon. Resetting on every bind is simpler than tracking which state a recycled view came from. I still need to check that type 0's own assignments run after this reset and so still win.

For the test, StatusScreenTest opens DevicesScanPrinterActivity. It finds the "Termotel S 40125" row, walks up to its parent's parent view, and asserts that ivIcon was created from ic_termotel_white_48dp. That needs Screen.find to be package-visible instead of private.